The image helper's method that loads a server URL into a view with a fallback drawable has a vague name. Callers such as the bound-bank list cannot tell from the call what it does. It should be renamed to say "URL plus placeholder", with no change in behaviour.

In the bank list adapter's bind code, the icon is set with ImageLoader2.loadImage. It is passed the holder's mBankIconImage, the bankImgUrl run through AppUtils.resolveServerUrl, and img_ads_window_default as the fallback. The name says nothing about the URL source or the placeholder argument, so I am renaming the helper to loadUrlWithPlaceholder. The sibling BankBindAdapter and the banner decoration make the same call, so all of them move together; otherwise the build breaks. I am renaming rather than adding a second entry point next to the old one, because two names for one behaviour is exactly the confusion I am removing.

Only the method name changes at this call. The arguments stay the same: the view, the resolved URL and the fallback drawable. The recycled-holder status reset right after it is untouched.

I still need to check ImageLoader2 for other loadImage overloads and their remaining callers. The new name should not end up covering a different signature.

A test should confirm the project compiles. It should also confirm that a bank row with a missing or failing image URL still shows img_ads_window_default.